The login flow's device-detection calls, such as the one that fills the "detect" request parameter in LoginTask, refer to the detection SDK through unclear names like a_2 and a_2.d.LOGIN. They should use the SDK's readable classes and scene names instead, so the code is easier to follow and keeps building against the SDK. Login behaviour and result codes must stay exactly the same.

Right now LoginTask imports com.mivaro.mmds.a_2 and passes a_2.d.LOGIN to MMDSUtils.getMMDS when it builds the "detect" parameter for the login request. MMDSUtils, VerifyEBuyOauthCodeTask and LoginActivity use the same unclear type. I'm moving them all together to Collector and Collector.SCENE. Because getMMDS's parameter type changes to Collector.SCENE, every caller has to switch at the same time or the build breaks. I also want LoginActivity's VALIDATE scene handled alongside LOGIN. Adding a thin alias over a_2 would only keep the unclear name alive, so I'm replacing the references outright. Inside MMDSUtils, getMMDS now also passes the facade context, cast to Application, just as init already does. That cast still needs the context to really be an Application.

While I'm in LoginTask, I'm writing CODE_SUCCESS and CODE_ERROR in decimal, 2456 and 2457. These are the same values as 0x0998 and 0x0999. Handlers probably compare incoming messages against these constants, so the values must not change. A test should check both constants and confirm that the login request still carries a non-empty "detect" value built from the LOGIN scene.